Values kept by rememberSaveable are lost whenever a screen leaves the navigation stack's top and comes back. The spot list therefore repeats its first location-and-data load on return, racing the newly picked city's load. Saved values should come back with their navigation entry.

Right now rememberSaveable in ColorFactory acts like a keyed remember. It calls composer.changed on each input, and if anything changed or the slot is Composer.Empty, it runs init and stores the result. Nothing is kept outside the composition. When the spot_list entry is covered and later recomposed from an empty slot, init runs again. The list's "run once" flag (SpotListCoroutine kind 7) is built that way, so its first load repeats and can overwrite the city the user just picked.

I'll split the two cases. For an empty slot, NavEntry.restoreOrCreate hands back whatever was saved against the entry currently being composed, falling back to init. When the inputs change, I still call init, and NavEntry.replaceSaved swaps the old value for the new one so the entry doesn't keep a stale value. NavEntry needs these two helpers, plus some way to know which entry is being composed; that part still needs a look. Edge cases: two saveables in one entry have to keep their values apart, and a removed entry should drop what it holds. The test goes to a city and comes back to spot_list. It checks that the "initLocationAndData" log appears exactly once and that the picked city's list shows.